The plugin list adapter on the portal home screen no longer compiles. Its imports point at old package locations for the Logger, StringUtils and the round avatar image view. Its click forwarding calls a presenter method name that the presenter interface does not declare. It also reads header flags and plugin items straight off the adapter's data list as if that list were typed, which the shared recycler adapter does not allow. I want the adapter to build against the current packages and presenter interface with no change in behaviour, so the plugin screen works again.

The adapter groups plugins under section headers. getItemType and isSectionHeader read isHeader from the entry at a position to choose HEADER_TYPE or ITEM_TYPE. A plugin tap clears the "plugin_check_redSpot" preference when the key is "conversation", then passes the plugin to clickHandler. updateConversation walks the entries, skips headers (their item is null) and copies the new content into the conversation entry. The comment says only the first such entry is updated and that count, title and icon keep their old values. None of that logic is wrong. The file fails to build because the code around it moved. Logger now lives in logging.core. StringUtils sits under appframework.util, CircleUrlImageView sits directly under view, and the presenter interface names its handler onPluginClick, not onPluginClicked. Other screens are moving to the same locations, so I use those paths here too.

mData comes from BaseRecyclerAdapter. The adapter's field accesses and typed for-each over it do not compile, so the base class probably holds it as an untyped list. One option is to make BaseRecyclerAdapter generic. But other screens, such as the grow-record timeline, use it too, so that would spread well beyond this fix. I cast at the use sites instead. In getItemType and isSectionHeader I cast each entry to SectionData, and for the loop I cast the whole list to List<SectionData<PluginItem>>. These are unchecked casts. They hold only if every entry this adapter stores is a SectionData, and I still need to check how the data gets filled. A stray entry of another type would now throw ClassCastException at bind time instead of failing at compile time.

A test should check that header entries map to HEADER_TYPE and everything else to ITEM_TYPE, and that isSectionHeader agrees with that. It should check that tapping the conversation plugin sets the preference to false and then reaches onPluginClick with the same item. It should also check that updateConversation skips headers, changes only the content of the conversation entry and leaves countValue, title and icon alone.